The Minjiang wallet presenters check server error codes as bare numbers: 200011 for an expired token and 214007 for a frozen account. Other wallet screens hard-code a page size and tracking event names in the same way. I want these values defined once, in one shared wallet config, and referred to by name. That way the meaning is clear where they are used, and the same values cannot drift apart between call sites.

In BaseMJWalletPresenter, two error handlers cast the throwable to RxError and compare errorCode against literals. Both handlers compare against 200011. In that case they route back to the main activity through MJWalletRouter.openMainActivity, casting mView.getContext() to Activity, and show a token toast. The second handler also compares against 214007 and shows the account-freeze string. The numbers say nothing on their own, and the first handler's toast text is a hard-coded "Token失效" rather than the string resource. I am only replacing the literals here. I leave the toast difference and the Activity cast as they are, so this refactor changes no behaviour.

The wallet config class is becoming the shared home for these values: the trade history activity is moving its page size of 10 and its "YearSelection" tracking event there. So I add the token-error and account-freeze codes to the same class and import it, rather than declaring private constants inside the presenter. A single definition keeps the values in step across any other presenter that checks them. The constants must keep exactly 200011 and 214007. A test should feed an RxError carrying each code and assert that the same redirect and toasts still fire, and that other codes fall through untouched.